The hall-of-fame list screen builds its request address from a full URL written straight into the activity, and other screens do the same with hosts that do not even agree. I want the hall-of-fame list endpoint to come from the app's shared set of network endpoints, so that a host or path change is made in one place and every screen stays consistent.

Right now `getHallOfFameListWebServices` in HallOFFameActivity builds a literal URL ending in "halloffameusers?user_id=", appends `AppPreferences.INSTANCE.getUserId()`, and posts it through `NetworkService`. `onNetworkCallCompleted` then routes the response by checking `networkEndPoint.startsWith` against that same literal. The two copies only stay in step through careful editing. The host is also private to this file, while NotificationActivity, FameProfileDetail and the article screens each carry their own different hosts. I am moving all of these screens to the shared `AppNetworkConstants` class so there is one source of truth.

I use a single constant, `API_HALL_OF_FAME_LIST`, for both the request and the routing check. That way they cannot drift apart. The constant has to keep the trailing "?user_id=" because the user id is appended to it directly. I have to check that its value is exactly that prefix, and that it does not also prefix-match the hall-of-fame profile endpoint that FameProfileDetail uses. If it did, a response could go to the wrong parser. The new import is the only other edit in this file.

A test should pin down three things. The outgoing URL should equal the constant followed by the user id. A callback for that URL should reach the `HallOfFameResponseBean` parsing branch. A URL for the profile endpoint should not reach it.